The note editor leans on helpers and a base class whose names are single letters (a base class called q, helpers n, j, z and e with methods a and c). Nobody can tell from the call sites what hiding the keyboard listener, converting dp or reading the font-size preference actually does. That makes the editor hard to read, review or change safely. I want every one of these dependencies replaced by a clearly named equivalent. The editor must keep behaving exactly as it does today: refresh when the keyboard closes, same span sizes, same toasts and image loading.

Right now the editor extends androidx.appcompat.widget.q. It calls n.c and n.a to detach and attach a keyboard listener, and j.a(3.0F) for the numbered-list indent. It calls z.a with "sp_key_of_note_font_size" and 18 to size headings, and e.a() wherever it needs a Context to open image streams or show the "图片获取失败" toast. What these names do is unclear from the names alone. Each call only makes sense once I open the helper, so the first job is to give every call site a name that says its purpose.

My plan is to point each call at a descriptive helper with the same contract. The base class becomes AppCompatEditText, which is what the editor behaves as. Keyboard handling moves to KeyboardUtils.removeKeyboardListener and KeyboardUtils.setOnKeyboardListener. The dp conversion becomes ResourceUtils.dp2px, the preference read becomes SpUtils.getInt, and the context lookup becomes ContextUtil.getContext. I considered keeping the old classes and wrapping them, but that leaves two names for one thing. Renaming the call sites is simpler, and NoteCompleteAdapter already has to be written against the new listener interface anyway.

The keyboard helper needs the most care. setOnKeyboardListener stores its global-layout listener as a tag on the window's decor view, and removeKeyboardListener takes it off again. When the decor view's visible height shrinks by more than a fifth of the root view height, it treats the keyboard as open, and it only reports when that state flips. NoteCompleteAdapter calls refreshText on the editor when the keyboard closes, which is the relayout the editor relies on today. setOnKeyboardListener already removes any earlier listener first, so the explicit remove before it in the editor is redundant. It is harmless, though, and I'll leave it so the intent stays visible.

Edge cases stay as they are. If activityRef.get() returns null, both the attach path and releaseActivity throw inside their try blocks, and the exception is only logged, as the comment says. removeKeyboardListener on a window with no tag does nothing. SpUtils.getInt falls back to 18 when the key was never written, so the heading span stays 22sp. The dip flag on AbsoluteSizeSpan is unchanged. The 800x600 scaling comment and the bitmap null checks don't move.

Other places need changes or checks too. ResourceUtils.dp2px and ContextUtil.getContext have to exist with these signatures, and dp2px has to return whatever type NumberedSpan's third argument expects; I still need to check both. KeyboardUtils uses R.id.magpie_keyboard_listener, so that id resource must be declared. FileUtils.getUriForPath now goes through ContextUtil and the fileprovider authority, and that authority probably has to match the manifest. Any other code that still calls the single-letter helpers will need the same renaming, so I should search the project for it.

For tests, I want to pin down a few things. Setting a keyboard listener twice must leave only one registered. Removing it must clear the tag. A visibility flip from shown to hidden must reach refreshText exactly once. SpUtils.getInt must return the default for an unwritten key and the stored value after putInt. dp2px(3.0F) must match the display density. An instrumented check should confirm that inserting an unreadable image still shows the failure toast and inserts nothing.